The broker id ("qsid") is read from a different session or account string in each trading screen, so screens can disagree about which broker is active and hide or show the wrong parts. All of them should read it from the same shared configuration source.

In JhlcCashLimitSet, the qsid that drives later behaviour comes from a ConfigReader2 built over the session's getConfigString(). Other screens build ConfigReader2 from other inputs: getConfigPath(), getSessionData(), the account info, the user info, getExtraInfo(), the app info, the trade session's param string. The broker-specific checks (for example "33", "85", "199", "55") therefore depend on whichever string each screen happens to parse, and those strings may not all hold the same key. The cause is that there is no single source for these values.

I plan to use the middleware's HangqingConfigManager, built from the activity returned by getUIManager().getActivity(), and read qsid with getConfig("qsid"). I will do the same in every screen rather than patch only the one input that misbehaves. Keeping ConfigReader2 would leave every caller choosing its own input string. Callers must still handle a null result. I still need to check that the activity is never null when this view initialises. A test should show that this.qsid matches the configured broker id.